Several test classes each repeat the same two setup steps: resetting App.requestPermissionDialogShowed and naming the device "Alice" in system settings. The same setup in many places can drift apart. It should live once, in the shared preparation of a device that has run GroupPlay before, so every test that uses that preparation gets it.

Today JoinGroupTest's setUp, like ExternalActivityTest, ShareIntoGroupTest and ApplicationInterfaceTest, clears App.requestPermissionDialogShowed and writes "device_name" = "Alice" through Settings.System on its own. TestGroup.prepare() already describes the state of a device on which GroupPlay ran before: permissions granted, the service bindable, the radio free, and the last session cleared. A reset permission-dialog flag and a named device are part of that same state. So both steps move to the end of TestGroup.prepare(), and its doc comment should mention the device named Alice. I prefer this to a separate helper, which would be one more call each test could forget.

With the steps gone from JoinGroupTest, the Settings import is no longer used and has to go. App is probably still needed for other calls there, so I leave that import alone. The other test classes get the same cleanup. ShareIntoGroupTest and ApplicationInterfaceTest lose their App import as well, but ExternalActivityTest keeps it for setRegister_Extra_App. The part that needs care is ordering. The visible part of JoinGroupTest's setUp does not call TestGroup.prepare(), so I still need to check that it runs there, or on the test's path, before any activity reads the device name or the permission flag. Otherwise the test would see a stale flag left by an earlier test in the same JVM. The tests themselves should still pass unchanged, and that confirms the name and flag still reach them.